The evaluation list on the immediate evaluation screen misbehaves on refresh and while scrolling. After a refresh the list does not clear straight away. Rows with no image sometimes show a photo that belongs to another row, because list rows are recycled. Rows without an image should show only the default placeholder, and the list should update as soon as it is cleared.

On refresh, for institution_type "1" or "2" the code clears evaAdapter's or evaAdaptertwo's data list directly and then calls present.load. Nothing tells the adapter its backing data changed. Until the new page arrives, the view still holds stale rows, and the adapter's item count and its visible contents can disagree. I'll call notifyDataSetChanged right after each clear. It's the simplest match for wiping the whole list, since the adapter's remove helpers would be overkill here.

In both item converters, rows with an image URL load it through Picasso with img_znjb as placeholder. Otherwise they only set the background resource. On a recycled ImageView, a Picasso request queued for an earlier row can still finish and draw into it. An image already set also stays in the foreground and covers that background. So in the else branch I'll cancel any pending Picasso request for the view and clear its drawable with setImageDrawable(null) before setting the background. Both adapters need the same edit. A test should scroll a mixed list and check that image-less rows show only the placeholder, and that after a refresh the old rows are gone before new data loads.